The name `Startable2` says nothing about how it differs from `Startable`, so readers have to check the declaration to learn that its `start` suspends. Rename it throughout the codebase to something that states this difference, with unchanged behaviour, so call sites and Dagger bindings read clearly.

Right now `LtiStateProviderFactory` implements `Provider2<Startable2>`, and its static `provideLtiState` returns a `Startable2`. It just hands back `ltiStateModule.createStartable(ltiStateFeature)` after the null check. The only trouble is the name. The KDoc on `Startable` already has to explain that `Startable2`'s start suspends and its own methods do not, so the suffix "2" is hiding the one fact a reader needs. I'll rename the type to `SuspendingStartable` rather than adding a typealias or keeping both names. An alias would leave two names for one concept, and the numbered one would keep spreading.

This is a pure rename. The rename of `Startable2` itself has to land everywhere at once: the interface declaration, every Kotlin implementer (binders, flows, `AttendanceFeature`), the `Startable` KDoc, and each generated-style factory's `implements` clause and static provide method, plus `get()` where the factory has one. `LtiStateModule.createStartable` probably needs its return type updated too. I still need to check that. Nothing at runtime changes. A compile is the real check. A test should only confirm that `provideLtiState` still returns the module's instance, which is now typed as `SuspendingStartable`.